The code carries casts that do nothing, and they make it harder to read. The notice test wraps the result of shadowOf(WebView) in a ShadowWebView cast before it calls getLastLoadedUrl. Several activities, fragments and adapters cast values to types they already have. These casts should go, and behaviour and test assertions should stay exactly as they are.

In the test, shadowOf((WebView) …) is probably the Robolectric overload that already returns a ShadowWebView, so the outer cast to ShadowWebView adds nothing. The inner cast of findViewById to WebView is different. It is what picks that overload, so it has to stay. If I dropped it, shadowOf might resolve to a View shadow without getLastLoadedUrl. This applies at three places: WebViewActivity, Notice2WebActivity and Notice3WebActivity. Each assertion still compares the same loaded URL with the same expected string, token included.

The same cleanup covers other files. There is the (int) on WRAP_CONTENT, the (TGoods) on getItemData, the (NormalDialog) around the builder chain, and the (Context) on mContext passed to Glide.with. The delicate one is mZizhiPos.remove((int) pos). If pos were ever boxed, dropping the cast would switch the call to remove(Object) and delete by value. That cast can only go because pos is already an int, so I am rewriting the comment there to say that index removal is still what happens. For Glide I still need to check that mContext has a declared type that maps to an overload of the same meaning. The existing tests, including the WebView URL checks, should pass unchanged.